The overtime screens still depend on the old view interfaces in the over_time_view package. These are being replaced by the consolidated interfaces in the overtime view package. The form-configuration presenter has to move onto the new status view contract so the overtime status fragment, which implements those interfaces, keeps compiling and receiving callbacks.

OverTimeFormConfigPresenter extends BasePresenter typed on OverTimeFormConfigView, and its internal constructor takes that view. Across the overtime module, the old over_time_view interfaces are giving way to interfaces under overtime.view. OverTimeStatusFragment now implements OvertimeStatusView in place of OverTimeFormConfigView, so the presenter has to be typed on OvertimeStatusView, or the fragment can no longer pass itself in. The sibling presenters get the same treatment: the status-data presenter moves to OvertimeApprovalView, and the detail presenter moves to OvertimeBaseView and DataManagerOT.

This is only a type swap. The DataManagerOT construction from the organisation id, login token and overtime module name stays the same. The view callbacks the presenter calls for each HTTP outcome still need a look: OvertimeStatusView must declare matching methods, and if the names differ, the calls in this class have to follow. A compile of the fragment plus the presenter is the main check. A test should confirm the form-config success and error callbacks still reach an OvertimeStatusView.